Many names in the widget code say something other than what they do. The soft-key callbacks are called childAdded and childRemoved, key-handler parameters are called code and count, and callers need needless casts. This makes the code hard to follow and easy to misuse. Names should match behaviour, with no change in what happens.

TapHandler's keyPressed sets the active widget on the transition's owner when a target is set, and clears it otherwise. It casts owner to WidgetCanvas each time, so owner is probably declared with a looser type even though it is always a canvas. Its key methods name their second parameter count, but across the KeyHandler callers it probably carries a game action rather than a repeat count. I am renaming the parameters to keyCode and gameAction, matching the KeyHandler meaning. I am dropping the casts, which needs owner to be declared as WidgetCanvas on the transition; I still have to check and adjust that declaration. This stays a pure rename: the branch on target stays as it is, and released and repeated stay empty.

The same cleanup runs through the rest of the toolkit. ChildListener's childAdded and childRemoved become leftSoftKeyPressed and rightSoftKeyPressed. Every implementer changes with them, as do the onString paths that call the right-soft-key handler directly. The focus-bound flags, append2, setSelected and clearDirty also get names that describe what they do. A test should confirm that tapping with and without a target still sets or clears the active widget. It should also check that both soft keys still reach the same handlers as before.